WhatsappPath builds its paths, compares fields and checks storage access through small helpers whose names are unclear and which sit in unrelated packages: a JSON library's internals, a colour-space provider, and generic equality, permission, document and closing utilities. That makes the class hard to read and ties it to code that has nothing to do with it. It should rely only on the language, the Kotlin runtime, AndroidX and the Android platform. Path strings, equality and permission results must stay exactly as they are today, including when the document query fails.

WhatsappPath joins strings through com.google.gson.internal.f_2.b and app.voice.DisplayP3ColorSpaceProvider.concatenate. It compares fields in equals with checks.Equality.areEqual. Below Android Q, hasPermission checks READ_EXTERNAL_STORAGE through compat.Permissions.checkSelfPermission. From Q onward it wraps the tree URI in a documents.TreeDocument created by documents.DocumentFiles.fromTreeUri with the application context. It then reads the document's context and uri to check the read grant, queries mime_type, and closes the cursor with documents.Closeables.closeQuietly.

None of these helpers tells the reader what it does, and several live in packages unrelated to storage paths. Other classes are moving the same way in this pass. They switch to kotlin.jvm.internal.Intrinsics.areEqual, kotlin.text.StringsKt and kotlin.LazyKt, and they write their StringBuilder chains out in full. WhatsappPath should follow the same pattern so it stops depending on the wrappers.

The joins become plain string concatenation with "+". Like a StringBuilder-based join, this prints a null part as "null", so I expect the path text to stay the same. equals uses Intrinsics.areEqual, which handles nulls. The pre-Q check uses ContextCompat.checkSelfPermission. For the Q+ branch I could keep a small wrapper object, or bring in AndroidX DocumentFile. I'd rather compute the document URI directly with DocumentsContract.buildDocumentUriUsingTree(treeUri, DocumentsContract.getTreeDocumentId(treeUri)), which is how a tree document is normally resolved. I'll still confirm it matches what fromTreeUri produced. The grant check and the content resolver then use context.getApplicationContext(), the same context the wrapper was built with.

The cursor needs the most care. If query returns null, cursor.moveToFirst throws, the catch logs "Failed query", s stays null and the method returns false. That flow stays, but the finally block now calls close only when the cursor is non-null, because I assume closeQuietly accepted null. closeQuietly may also have swallowed exceptions thrown during close, and a plain close does not, which I accept for a cursor. getTreeDocumentId throws IllegalArgumentException for a URI that is not a tree URI, and it runs outside the try block. I need to confirm getTreeUri always returns a proper tree URI. The mode 1 and result 0 constants keep their meaning, and the empty-MIME check afterwards continues as before.

Beyond this file, the same replacement of Equality, StringUtils, x7_2, o_2, HashUtils and similar helpers runs through the other classes. Once no caller remains, the helper classes and their imports can go, but I'll search the project for remaining references before deleting anything. It also needs a look that Kotlin stdlib and androidx.core are on this module's compile classpath.

Tests should pin down getFolderFile for both values of useMediaFolderForPermission, under the external storage root joined by File.separator. getMediaPath should come back unchanged when hasMigratedToSAF is false, and prefixed with "Android/media/", the package name and "/" when it is true. equals should be checked across each field, with a null folderName on either side. For hasPermission, one test should cover the pre-Q result with the permission granted and denied. On Q+, tests should cover a granted URI whose query returns a MIME type, a query returning null that yields false without crashing, and an empty MIME value that yields false.